The download screen's JavaScript bridge opens any URL from any page the WebView ends up on, not just the page it was opened for. It also crashes when no app can handle the URL. Only the original host's page should trigger downloads.

Right now `startDownload` in `DownloadJsBridge` builds an ACTION_VIEW intent from whatever string the page hands it. It calls `startActivity` and `finish` directly. It does this whatever page is loaded, so a page the WebView navigates to on another host gets the same power. If nothing resolves the intent, `ActivityNotFoundException` crashes the screen. Bridge calls arrive on a background thread, and the WebView only lets `webView.getUrl()` be read on the UI thread.

So I am moving the body into `runOnUiThread`. There I compare the host of the activity's own `url` field with the host of the page currently loaded. If either host is null or they differ, I return. I wrap `startActivity` in a catch for `ActivityNotFoundException` and still call `finish` afterwards. I check by host and not by the exact URL, because same-host pages should keep working. Tests should check that a matching host launches and finishes, that a foreign or null host does nothing, and that an unresolvable URL no longer crashes. The `ActivityNotFoundException` import probably needs a look.